On the return-order product picker, pressing the keyboard's Done key in the search field does not search for what was typed. Done should run a keyword search on that field's text, or show the "请输入关键字" prompt when it is empty.

The activity already implements onEditorAction and handles EditorInfo.IME_ACTION_DONE. It reads the keyword, shows "请输入关键字" when it is empty, and otherwise presumably searches. The catch is that it reads the keyword from mSearch, not from search_ids, which is the EditText the user actually types into. search_ids only gets a TextWatcher and is never registered as an editor-action listener. So Done in that field never reaches the handler. Even if it did, the handler would read the wrong view.

The smallest fix is to register the activity as the editor-action listener on search_ids and make the Done branch read search_ids. I keep the handler that already exists and do not add a separate listener. I should check where else mSearch is used, probably as a leftover view, so nothing else relies on it feeding this handler. A test should fire IME_ACTION_DONE on search_ids. With an empty field it should pin the "请输入关键字" toast. With a keyword it should pin that the product list is filtered by it.